The startup-new-chat flag, the pending navigation route and the requested tab on NodeViewModel are held in an ad-hoc holder type that callers must poke directly, including an awkward two-argument setter. The view model is moving to standard observable state flows for these three values, so the media action code that resets them needs to go through the view model's new flow accessors. Behaviour must not change: the flag still ends false, and route and tab are still cleared after navigation.

Right now the startup branch of MediaActionTask reads the view model's startupNewChatPending field, a SessionState, and clears it with setValue(null, bool). It does this before looking up the appearance.startupNewChatDraftKey preference, so the flag ends false even when no key is stored or the key is blank. The navigation branch reads routeState, selects the computed route on the TabNavigator and then clears routeState with set(null). After invoking the ActionCallback it clears talkState with set(null). Since NodeViewModel now exposes these values as MutableStateFlow through getters, the direct field reads and the SessionState setters no longer fit.

I will get each flow from its view model accessor and write it with the plain single-argument setValue. I am not adding a wrapper or keeping the old SessionState calls. Standard flows let the UI collect the values directly, and the two-argument setter with its null first argument is unclear anyway. I keep the raw MutableStateFlow type locally, matching how the rest of this class handles untyped values. The order stays exactly the same. The flag is cleared before the draft lookup, so a missing or blank key still leaves it false. The route flow is cleared only when a route was actually selected, and the requested tab is cleared after the callback on every path through that branch.

Related call sites change along with this. GatewayActionHandler now reads the view model's settings instead of prefs, and calls requestMicrophonePermission instead of hasRecordAudioPermission. Other users of the old fields probably need the same update, and I should search for them. A test should pin down three things. After the startup action the flag's flow holds false whether the draft key is absent, blank or present. After navigation the pending navigation flow is null only when a route was selected. The requested-tab flow ends null and the callback runs once.